When a request through the HTTP client fails, the caller gets nothing useful back. On a non-2xx status the response carries an exception's text where the server's status message should be, and the error body the server sent is dropped. If writing the request body or reading the status code fails, the connection is left open instead of being released. Callers should see the real status message and error body, and failed connections should always be closed.

Today `ConnectInterceptor` writes the request body through a `DataOutputStream` on `conn.outputStream` with nothing around it, so an `IOException` there escapes and the connection is never disconnected. `getResponse` reads `conn.responseCode` before its try/finally starts, so a failure at that point also leaks the connection. Once inside the try, any `IOException` from reading the input stream, which is what `HttpURLConnection` throws for error statuses, becomes a `Response` with message `"$e"` and null bytes, even though the server's message and error body are usually there.

I'll wrap the body write and the `responseCode` read so each one disconnects and rethrows. I'd rather not widen the existing try/finally to cover these, because it returns a `Response` and that would change which failures reach the caller as exceptions. In the catch I'll read `conn.errorStream`, which can be null, and guard that read with `runCatching` so a second failure can't hide the first. I'll prefer `responseMessage` and fall back to the exception text. A test should check that a 4xx/5xx response carries the server's error body and status message, and that a failed body write disconnects the connection and rethrows.